The analytics layer's base hit class and its set of parameter keys are getting new names. Event still extends and refers to the old ones, so it no longer fits with the rest of the analytics code. Event should build on the renamed base and keys, and every event it builds should carry the same fields as today: category, action, label, value, hit type, activity class name and user id. Free-form parameters added through putParam should also end up in the parameter map as text, consistent with how the renamed base stores its values.

Event is a thin builder over the base hit class. Both constructors check each argument before writing it. Category, action and label are written only when non-empty, the value only when non-null, and the hit type is always set to "event". The second constructor also records the activity name through trackActivity, which skips empty names. trackAuthentication and trackRegistration chain a SYSTEM_USERID onto a created event and send it. putParam writes directly into the inherited params map and skips empty names.

The need comes from the rename of the base class and the key type. Other code moves along with it. Analytics now imports HitBuilder and reads the account number through HitBuilder.getUserId, and TestAnalytics passes TrackingParam keys to trackActivity. Event has to extend HitBuilder and use TrackingParam for every key it writes, or it will not compile against the renamed types. I will do a straight rename of each constant with the same meaning: EVENT_CATEGORY, EVENT_ACTION, EVENT_LABEL, EVENT_VALUE, SYSTEM_HITTYPE, ACTIVITY_CLASSNAME and SYSTEM_USERID. The emptiness checks stay exactly as they are, so the set of fields on each event does not change. I could keep a shim under the old names, but the other call sites are already moving, so a parallel alias would only leave two spellings of the same keys.

putParam is the one place that touches params directly. I expect the renamed base now holds its parameters as strings, so passing a raw Object probably no longer fits. I'll convert the value with String.valueOf before putting it. The alternative is to change putParam's signature to take a String, but that would push the conversion onto every caller. The current Object parameter keeps callers as they are. The Javadoc mentions bypassing Tag, so it needs the new key type name as well.

There is an edge case in that conversion. String.valueOf on a null value produces the text "null", not an absent or null entry. Before, a null value was stored as null. I need to check how params is later read and serialized, and whether any caller passes null to putParam. Numbers and booleans become their decimal or "true"/"false" text. That is probably what the serializer produced from them anyway, but it still needs a look.

A test should build an event with every argument empty or null and confirm that only the hit type "event" is present. It should build one with all arguments filled and confirm each TrackingParam key holds the given value. trackAuthentication's event should have no EVENT_LABEL, because the empty label is skipped, and it should carry SYSTEM_USERID. putParam should be checked with an empty name (nothing written, same instance returned) and with a numeric value (stored as its string form). The null-value case should be recorded so its behaviour is a deliberate choice, not something left by accident.